The ad view's load method takes parameters named campId, imagePosition and adVersion. These names do not say what the values mean to the ad loader, so callers and readers misread them. The parameters should carry clear names across the ad loading path, and behaviour should not change.

Right now load(campId, imagePosition, type, adVersion) clears mAdData, blanks the image, makes the view visible and passes all four values, plus itself, on to App.AD().load. The names only suggest meanings: a campaign, a position in an image and a version. The values are really a container, a slot inside it and a region, and the parameters should say so. I'm renaming them to containerId, slotId and regionId. Type stays as it is. Argument order and types are unchanged, so every existing call still compiles and passes the same values. This is a rename only, with no wrapper object and no change to the signature.

The loadAd dispatcher that forwards to mAdL and mAdS for ListA and ListB gets the same names so the path reads the same at each step. The names on App.AD().load itself probably need a look too. No new behaviour comes in, so the existing tests should keep passing. At most, a test could check that each value reaches the loader in the same position.